The renovation list screen misbehaves around paging and missing state. Pulling down, pulling up or changing a filter can start a list request before `mAssest` is set. A failed "load more" still advances the page counter, so the next attempt skips a page. After "no more items" is reached once, a fresh page-1 reload does not allow loading more again. The list field can also be null before the first response. Requests should start only when their inputs exist, the page number should stay correct after failures, and paging should work again after a reload.

Right now `renovationList` stays null until the first successful response assigns `readValue.getResultList()`. Anything that touches it earlier risks a null dereference. Giving it an empty `ArrayList` at declaration is simpler and more robust than adding null checks at every read. `initData` probably depends on `mAssest`, but none of its three callers check it. The pull-down handler checks only `isRefresh`, the pull-up handler only `canUp`, and the filter-change branch calls `initData(1, GET_ZX_LIST_DOWN_CODE)` unconditionally. I'll add an `mAssest != null` check to each of those three entry points, leaving `initData` itself alone. When the check fails on pull-down, control falls to the existing else branch, so the refresh indicator should still complete. I need to check that this else branch really does call `onRefreshComplete`.

The paging bug comes from the pull-up handler. It increments `page` before the request is sent, and nothing undoes that when the request fails. I'll decrement `page` in `onTextFailure`, but only when `curl` is `GET_ZX_LIST_UP_CODE`. A failed pull-down has already set `page` to 1, so decrementing there would drive it to 0. There is also a branch that finishes the screen on success and otherwise toasts `getResultMsg()`. I'll decrement `page` in that non-success path too. I still need to confirm which request code that branch belongs to. If it is not the up-load, the decrement would corrupt `page` for other requests.

`canUp` is cleared when a page returns fewer than 10 items, but nothing sets it back. Once it is false, infinite scroll stays off even after a filter change or pull-down reloads from page 1. I'll set `canUp = true` where the handler replaces the list with the fresh result, which is the replace-mode path. Resetting it in the pull handlers would be too early, because the request could still fail. The short-page check presumably runs after this and can still clear the flag for a short first page. I should confirm that ordering.

Tests should cover several cases. With `mAssest` null, no pull or filter change issues a request. A failed pull-up leaves `page` unchanged overall, and a failed pull-down never makes it 0. A short page followed by a page-1 reload lets pull-up work again. The list is never null before the first response.